On a device with no app-store app, tapping OK in the expiry dialog crashes the app, because nothing can handle the store link. Tapping the button should instead do nothing harmful: no crash, and the app keeps running.

ExpireOkListener's onClick hands a market://details?id= intent for the app's own package straight to ruler.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. I plan to wrap the startActivity call in a try block, catch ActivityNotFoundException, and print the stack trace. The other store-link listeners need the same guard: MoreAppsListener's publisher search, and RateOkListener. In RateOkListener the handler must return early so the smartcomment flag is not cleared when the store never opened.

I considered checking resolveActivity before launching. Catching the exception is simpler and also covers the race where resolution succeeds but the launch still fails. I'll leave it silent, with no fallback to a web URL or a toast. The dialog closes and nothing else happens. A test should pin down the case with no handler: onClick on ExpireOkListener must not throw, and with a store app present the intent should still carry the same market URI.